Robolectric tests that start only part of the app depend on HostedAlphaWidgetApplication, or on a bare Application. Those test applications do not reliably build what the manifest's widget receivers need while Robolectric attaches the application. I want every such test to run on one shared host application that does, so these tests no longer depend on test order or on setup duplicated across test applications.

Robolectric creates every manifest receiver while it attaches the application, and the widget's receivers read the widget's package component and Fresco in their constructors. RemoteContentTestApplication already copes with this in its attachBaseContext. It wraps itself in a ContextWrapper whose getApplicationContext returns the application, since that is still null during attach. It then resets and initializes PackageComponentHolder, binds its recorder and initializes ContentViewsInit. The metrics tests use plain Application, and this test uses HostedAlphaWidgetApplication, so they probably rely on whatever component an earlier test in the same JVM left behind.

I'm pulling that attach-time setup into a small HostApplication with a static helper that takes the application and a recorder. The helper goes into RemoteContentTestApplication and RecordingMetricApplication with their own recorders. HostApplication uses a recorder that discards everything. This test then only needs its @Config pointed at HostApplication. It should still pass, and so should the test that sits alone in its class.